After a filer asset collection, the host identities recorded for a NetApp device include only one interface's inet and broadcast addresses. All interface rows from `ifconfig -a` share one key, so the last interface overwrites the others. Every non-loopback interface's inet and broadcast address should be recorded, so the device can be matched by any of its addresses.

Right now the `ifconfig -a` parsing in `NetAppAssetDataGatherer` sets `key` to `m_NetAppInfo.getDeviceIP()` and writes each interface's `broadcastIPAddress` and `inetIPAddress` into `network_interfaces_ip` under that one key. Every interface lands on the same row, and only the last one survives. The test documents this: it expects 127.0.22.5 and 127.0.22.255, but not the earlier interface's 127.0.21.255. The comment also mentions keying by the `ipAddress` argument, but rules it out. That would still be one shared key per call, so it would collapse the rows in the same way. Keying each row by its own `inetIP` gives one row per interface. It also drops the `key` local entirely.

One edge case: two interfaces reporting the same inet address would merge into one row. Since it is the same address, that seems acceptable. The loopback needs care. I expect 127.0.0.1 to stay out of `device_to_hostidentity`, but I still need to confirm where that filtering happens once loopback gets its own row. The test should ask for 127.0.0.1 explicitly and expect it absent. It should also expect both 127.0.21.x and 127.0.22.x addresses alongside the system name and vfiler0's address. That pins down both the per-interface rows and the loopback exclusion.